The view-binding classes for the home and forum list holders look up their views through helpers that the project itself owns. One is `ButterKnifeBinder.findViewAsType`, and another is an unclearly named `c_2.b`. We want these lookups to go through ButterKnife's standard required-view lookup instead, so that all bindings use one library path and report a missing or mistyped view the same way.

Right now `HomeMainAdapter$HomeActivityViewHolder_ViewBinding` binds tv_title, icon_spread, tv_source and image by calling `ButterKnifeBinder.findViewAsType(source, id, description, class)`. Sibling bindings do the same, and `HomeForumHotAdapter$PlateOneImageViewHolder_ViewBinding` uses `c_2.b` with the same argument shape. The call signature already matches `butterknife.internal.Utils.findRequiredViewAsType`. So I'll swap the import and the method name and keep every id, description string and target class as it is. I could wrap the old helper or tidy it up instead, but that keeps a second lookup path alive. Moving to ButterKnife's own utility removes that path.

The mappings have to stay exactly as they are. image is a `SimpleDraweeView`, not a plain `ImageView`. In other holders, rl_img pairs with `R.id.rl_image`, tv_author with tv_source, and tv_comments_num with tv_view_num. The `unbind` methods probably need no change. Once nothing imports `ButterKnifeBinder` or `c_2` any more, I should check whether they can be removed. Because the lookup is "required", a test should inflate each row layout, assert that every field ends up non-null with the right type, and confirm that a layout missing an id fails with a message naming the field.